The streak calendar and related adapters and drawing views use inconsistent Kotlin naming. Some boolean flags lack an "is" prefix (currentWeek, today, streakWeek, nonCompleteDay). Some derived values are getter functions where a property would read better (colours, dash effect, draw-line check). The adapter item list is read in mixed ways. I want one consistent naming style across these classes so callers read naturally, with no change to how the calendar draws or animates.

The calendar adapter reads the base adapter's list through the `items` property in `initAnimForItems`. When it builds an animation item for a holder, it passes `currentWeek`, `today` and `nonCompleteDay`, then sets `currentWeek` and `today` again in the `apply` block. The base adapter's list access is becoming a `getItems()` call. The animation item's fields are being renamed to `isCurrentWeek`, `isToday` and `isNonCompleteDay`. On the calendar item, `isNonCompleteDay` probably becomes a function rather than a property. Once those land, this file no longer compiles as it stands, so I have to update it along with the other adapters, the fragment and the binding adapter.

This is a rename only. I keep the existing guard in `initAnimForItems` exactly as it is: it skips holders whose `bindingAdapterPosition` is negative or not below the list size. I also keep the same values flowing into the animation item and the same fields set in `apply`. I rename the named arguments rather than switching to positional ones, so a reorder of the constructor parameters cannot silently swap booleans. I also need to check that every other place building this animation item or reading the old names is updated. A test should confirm that an animation item built from a holder carries the same current-week, today and non-complete-day flags as the bound calendar item. It should also confirm that unbound holders are still skipped.